Across the app's activities, API-level checks compare Build.VERSION.SDK_INT against the bare number 21. Readers must know that means Lollipop, and lint flags it. I want these checks to use the named version constant so intent is clear, with behaviour unchanged.

In this activity, onCreate and initViews each test Build.VERSION.SDK_INT >= 21 before calling setStatusBarColor with "#CC000000" and adding Integer.MIN_VALUE as a window flag, which the comments identify as FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The literal 21 is correct but opaque. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so switching to it keeps the comparison and its >= bound exactly as they are and only makes the meaning readable. I am not touching the Integer.MIN_VALUE flag here. Swapping it for the named WindowManager constant, as PurchaseDoneActivity does, is a separate cleanup, and the comment already explains it.

The same literal shows up in many other activities: ExitActivity, HandPickedActivity (including a < 21 branch), BadgeAchievedActivity and others. I will sweep them all for consistency. Some files use fully qualified android.os.Build, so I will match each file's existing style instead of adding imports. Behaviour does not change, so there is no new test to write. A build plus a lint pass is enough to confirm nothing shifts.